The map projection library has no Winkel Tripel, Winkel II or Raisz Armadillo projection. Users want these in the projection list because they are common choices for world maps. Each has a simple forward formula, but none has a closed-form inverse, so turning a screen point back into longitude and latitude needs an iterative solve. That inverse should be accurate and behave the same way across all three projections. It should also report clearly when a point does not map back, for example when it lies off the map.

The abstract projection base class already provides shared helpers such as the degree and radian conversions, which every concrete projection uses. I am adding three projections whose inverses have no closed form. Winkel Tripel and the Armadillo both need to invert a two-variable forward map. Writing a separate Newton loop in each class would repeat the same code, and the copies would drift apart. So I am putting one Newton solver in the base class and giving it a small forward-transform interface. Each subclass can then pass in its private project method.

Deriving an analytic Jacobian for each projection is error-prone. The Winkel Tripel terms in alpha/sin(alpha) are messy, and so are the Armadillo terms. Instead I use central differences with a step of 1e-7. The solver runs at most 40 iterations. It stops early once the residual is below 1e-12 in both x and y, and it breaks out if the determinant is zero or NaN. After each step it clamps lambda to ±pi and phi to ±pi/2, so the iteration cannot wander past the poles or the edge meridians. The clamped values are kept in the caller's array. The caller supplies the starting guess through that array and reads the solution back from it. The solver returns true only if a final forward transform reproduces the target to within 1e-9. A caller can then reject non-convergence, such as points outside the outline, and return null. For the Armadillo, the caller still has to check the limb itself, because the solver knows nothing about which side is visible.

Tests should round-trip grid points through forward and inverse for each projection and agree to within about 1e-9 radians. They should also include points near the clamp bounds and points off the map, which must be rejected.